When guid computation, master merging or alias correlation fails while a JDO object is being persisted, the error is only logged. Persistence then carries on with a null or partial guidMap. This can write objects with missing or wrong keys. Such failures should stop the persist and be reported to the caller, not swallowed.

In persistJDO for SoftwareModuleFunctionalGroup, the GUID block can fail in three places: computing the GUID results, merging several masters into one durable master, or correlateGuids. Any of these lands in a catch of Throwable that only logs the "Jdo.E.4" message. After that, persistJdo runs with whatever guidMap holds, and that can be null if the guid computation itself threw. So a keying failure quietly turns into a persist with bad or missing keys. The same pattern appears in many sibling JDO classes, and they all need the same fix.

I keep the log call and then throw a MissingKeyException with the same localized message. That exception already fits "the object has no usable key". The broad catch stays, so Errors are converted as well. Callers that already handle MissingKeyException should probably be checked to make sure they treat this as a normal failure. I also update the step comment above the block. A test should force correlateGuids or the guid computation to throw and then assert two things: a MissingKeyException reaches the caller, and persistJdo is never reached.